The portrait-agreement share in the portrait right sign screen passes the share type to ShareActivity as a bare number, 17. Nobody can tell what that value means or keep it in step with the other share types. It should use the named share-type definition instead.

When the protocol is shareable, PortraitRightChooseSignAct builds a link param with ShareParamUtils.genShareLinkParamNotTrack and calls ShareActivity.launchActivity with a literal 17, the param, and the "PortraitAgreement" tag. Then it logs the event and clears needLog. That 17 is a magic number. If the share types are ever renumbered, or someone needs to find every place that launches a portrait-protocol share, this call site is easy to miss.

I'll swap the literal for ShareConstant.TYPE_PORTRAIT_PROTOCOL from the share package and import it. I still need to confirm that this constant already exists in ShareConstant and equals 17, so behaviour stays identical. If it doesn't exist, I'd have to add it. I'm not going to change the forbidden-share branch, the tag string, or the logging. A test only needs to check that ShareActivity still receives the same type value for the portrait agreement share.